The script preprocessor misreads some valid scripts. A string ending in an escaped backslash, such as "a\\", is treated as still open, so the rest of the file is handled as quoted text. A regex literal containing a quote or "//" throws off string and comment tracking. Identifiers such as catchCount are taken for catch and get the exit hook inserted. An include that ends with ';' on the last line, with no newline after it, loses its end. An include path ending in .mhtml gets .ms appended. Each should be read correctly.

The preprocessor scans the script one character at a time. It tracks whether it is inside a quote (cote) or a comment. While inside a quote, it decides the quote is closed when it meets the opening character and the previous character, bef, is not a backslash. That test is wrong for an escaped backslash: in "a\\" the closing quote follows a backslash, so cote is never reset and everything after it counts as string. The catch-insertion scanner uses the same test and has the same fault. Checking only one character back cannot tell an escaping backslash from an escaped one. So inside a quote I will make a backslash consume the next character too, append both, and continue. The closing check then reduces to c == cote. Counting runs of backslashes would also work, but consuming pairs is simpler, and bef is no longer needed for this.

Regex literals are the second cause. A '/' not followed by '*' or '/' is currently copied as if it were division. A literal like /"/ or /https?:\/\// then opens a string or starts a line comment. I will decide from the output so far: skip trailing whitespace in buf and look at the last character. If nothing comes before the slash, or the last character is an operator, an opening bracket, or punctuation such as ; { } , : ?, I treat the slash as the start of a regex and set cote to '/'. From then on the new escape handling covers \/ inside the pattern. After ')', ']', an identifier or a digit, the slash stays division. This heuristic misses a regex after a keyword such as return, and a '/' inside a character class. I am not handling either here.

For catch insertion, matching starts on any occurrence of mainChars. So catchCount, or an identifier ending in catch, triggers "_isExitTo();" after the next '{'. I will require that bef is either -1 or not a Java identifier part before the first character. When the last character matches, target is set only if the next character in the script is also not an identifier part, or the script ends there. bef is probably not updated on the escape path, because of the continue. It is only read outside quotes, though, and the closing quote should still reset it.

The include statement parser finds ed, the ';' after ')', and eed, the next newline outside quotes. It currently replaces ed with eed when ed > eed. If there is no newline, eed is -1, so a valid ed is thrown away and the statement runs to the end of the script. The newline should win only when eed != -1 and ed > eed.

getInnerFile appends ".ms" to anything not ending in .ms, so a .mhtml include gets ".ms" added to its name. The new mhtml script support calls directInclude, so .mhtml paths must stay as they are, and the example comment needs updating. The catch-matching comment also needs updating to say whole words only.

Tests should cover: "a\\" followed by more code, to check that the code is seen after the string; a regex containing a quote, and one containing an escaped slash, to check that neither starts a string or comment; x = a / b / c staying division; catchCount and mycatch getting no insertion while catch(e){ still does; an include ending in ';' at end of file with no newline; and getInnerFile keeping a .mhtml path and appending .ms to a bare name.